The exam screen's activity is hard to follow. Toolbar navigation, answer taps, the previous and next buttons, the slide between questions and the exit dialog each go through a separate small helper class. Several of these take unexplained numeric arguments, and the exit dialog sets its title and message by writing to internal builder fields. Nobody can tell from the activity what tapping a button does.

I want the exam's behaviour to be readable in one place, using standard AndroidX APIs:
- Choosing an option records it.
- Previous and next slide between questions.
- Next on the last question submits the exam.
- The toolbar arrow goes back.
- Accepting the exit dialog closes the screen.

Today the activity's setup binds each view through ViewFinder and applies insets through ViewCompatHelper with a ViewPropertyCompat. It reads the "test_data" extra with IntentExtractor. Every click is a dedicated object. NavigationClickListener(this, 1) and ButtonClickListener(this, 1) take a selector number. AnswerClickCallback(2, this) does too. TestMenuListener, TestNextAction on the previous button, TestSlideEndAction and TestExitAction have no selector. Missing views end in Errors.fail. The dialog goes through AlertBuilder and assigns alert.mTitle and alert.mMessage directly. None of this says what happens. TestNextAction on the previous button is a name I can't explain without opening it.

I'll replace the plumbing with the AndroidX equivalents:
- ViewBindings.findChildViewById for the lookups.
- ViewCompat.setOnApplyWindowInsetsListener, which pads the root by the system bar insets.
- IntentCompat.getParcelableExtra for the extra, keeping the fixed placeholder TestResult when the extra is absent.
- AlertDialog.Builder with setTitle and setMessage.
- A thrown NullPointerException carrying the resource name, instead of Errors.fail.

Every listener becomes a short lambda. The toolbar arrow calls onBackPressedDispatcher.onBackPressed(). The menu listener returns false, because the exam toolbar has no items. The adapter's callback calls viewModel.onAnswerSelect. The exit dialog's positive button calls finish(), and the negative button keeps no listener.

I'm keeping the logic that is more than one call as named methods on the activity, rather than burying it in lambdas. onNextClick slides forward when the current index is below totalQuestions - 1. On the last question it calls submitTest only if isTestSubmitted is false. onSlideEnd calls nextQuestion when slideOutDistance is positive and previousQuestion otherwise. It then places questionContainer at the opposite offset and animates it back to zero translation and full alpha over 200 ms. The sign convention has to match how animateSlide computes slideOutDistance, and that needs a look. The previous button slides back only when currentQuestionIndex is above 0.

Other pieces have to change alongside. The view model needs onAnswerSelect, nextQuestion and previousQuestion. moveTo clamps out-of-range indices to a no-op, and answers are ignored once submitted. ActivityBindings needs a questionContainer, resolved from the question card. The adapter takes a plain lambda and also refuses taps after submission. A question observer renders the number, text, image and options. It disables previous at index 0, labels next as finish on the last question, and disables next once the last question is submitted. The activity now extends HiltBaseActivity. It launches observeTestState, TestActivityObserverJob.run and TestQuestionObserverJob on its lifecycle scope. In the view model's scope it runs LoadQuizJob with the test id, and stores the timer job in viewModel.job. The interface requires onDismissed, which stays empty so the exam remains open for reviewing answers.

Edge cases:
- A double tap on next on the last question must not submit twice; the isTestSubmitted check covers that.
- Index movement past either end is absorbed by moveTo.
- The insets listener returns the insets unconsumed.

Tests should pin down these behaviours:
- Previous is inert at the first question.
- Next advances until the last question and then submits exactly once.
- Answer selection records the choice and correctness but is ignored after submission.
- A slide-out forward lands on the following question.
- Accepting the exit dialog finishes the activity.
- Missing the "test_data" extra still opens the screen with the placeholder.
- A missing required view throws NullPointerException naming that view's resource id.